The share document picker fails when it asks the sharing repository for the timeline items behind a list of uuids. The picker asks from a background dispatcher, but the repository holds a Realm bound to the main thread. Picking documents for a share, including adding one while editing, needs to work again.

Today updateSharesForList runs QueryTimelineItemsByUuids directly on whatever thread called it. The document picker calls it from Dispatchers.Default, while the Realm this repository holds belongs to the main thread. Realm instances are probably confined to the thread that opened them, so that query probably fails or returns nothing usable, and the picker ends up with nothing to list. I switch just this query to the main thread with withContext(dispatchers.main), using the dispatchers the repository already has. That way the returned RealmResults also live on the main thread, where the picker's UI reads them. The other choice is to open a separate Realm on the caller's thread, but then the results would belong to a background thread and could not be handed to the UI.

The inner `this` has to become this@SharingSyncRepository, because inside withContext it would mean the coroutine scope. I also expand the KDoc to say why the query runs on the main thread. A Robolectric test should open ShareSelectDocumentsActivity for real, show that the Documents filter lists all three documents, tap the third, press Done, and check that the result reaches the sharing screen.